The browser's new action bar needs to show each source's list of sort styles. A bookmark's properties screen needs to show that bookmark's settings. Today a media source can provide neither. Every source should offer sensible defaults: the app's standard sort style names, and no bookmark settings unless the source has some.

The abstract source class tz already offers an overridable hook, d(), which returns the source's icon or null. It has nothing for the sort names that the CustomActionBar's SortHandler picks by index into the sort_styles string array. It also has nothing for per-bookmark settings. I'm adding two more hooks in the same style. j() returns the sort style names, defaulting to the sort_styles array read through MediaBrowserApp.getAppContext(). That keeps the index space identical to the action bar's. a(Uri) returns a Bundle of bookmark settings, or null when there are none.

I'm putting defaults on the base class so that existing subclasses keep compiling. Making the methods abstract would break them. Only sources whose sorts differ need to override j(). Callers must treat a null Bundle as "no properties to show". A test should check that the default j() returns the resource array in order, and that the default a(uri) returns null for any Uri.